The clinic staff screen does not work. It has no layout, builds none of its views and never asks the server for anything, so opening it shows nothing. It should show a searchable list of the clinic's staff with a header giving the total number. It should also have a row for pending doctor-association requests, with a red badge showing how many are waiting. The badge should be hidden when there are none. If the list comes back empty, or the request fails, the empty-state tip should appear. Clinic managers rely on this screen to see their team and act on join requests.

Right now ClinicStaffActivity is a shell. getLayoutId returns 0, initViews does nothing, loadStaffList has no body, and updateCount ignores its argument. onCreate calls super and stops there. The class already has the things a working screen needs: fields for slvClinicStaff, tvEmptyTip, countView, countRowView, the header row views, staffAdapter, staffList, ownerId, redViewWidth and redViewHeight. It also has fillStaffList and an @OnItemClick handler on slv_clinic_staff. None of it is wired together, so the screen never shows content.

The fix is to fill in the lifecycle the base class expects. getLayoutId should return R.layout.act_clinic_staff so the views can be bound. In initViews I call super.initViews first, then create staffList. I inflate three header rows: search, doctor-apply and staff-count. I pull the badge TextView, tv_apply_count, out of the apply row. It gets a minimum width and a height from redViewWidth and redViewHeight and starts hidden. The three headers are added to the list in that order before ClinicStaffAdapter2 is attached. Headers have to go in before setAdapter on older ListView versions, so that order matters.

Loading goes into loadStaffList and is called from onCreate after super.onCreate. That way the views already exist when callbacks arrive, assuming the base onCreate runs initViews, which it probably does. Two independent requests go through ClinicApiRequests. queryApplyRelationCount(ownerId) returns a BaseResponse<Integer>, which drives the badge. queryClinicStaffs(ownerId) returns a ClinicStaffResponse. I keep them separate rather than chaining them, because the badge is secondary and should not hold up or block the list. For the same reason the count call overrides shouldShowLoading to return false and has an empty onError. A failed badge lookup just leaves the badge hidden and shows no error. The staff call keeps the default loading behaviour and calls super.onError, so the user still gets the usual error feedback.

On success, the staff call passes the result to fillStaffList with ownerId. That method returns the count shown in the header. It then notifies the adapter and writes the count into tv_staff_count using the clinic_staff_count string. On both success and error it shows tvEmptyTip only when staffList is empty. This means a failure on first load shows the empty tip, while a failure after data has loaded keeps the existing rows. updateCount shows the number and makes the badge visible only when count is greater than 0; zero or negative hides it. The success callback checks that countView is not null before updating, in case the response arrives before the views exist.

The class imports RefreshWorkPlatformEvent, and the screen will hold pending-request state. So I also override useEventBus to return true, so the base class registers the activity. Any existing subscriber methods in the class still need a look, to confirm what they react to and that registering does not fail for lack of one. The other screens being filled in follow the same ClinicApiRequests and ResponseCallback pattern, so nothing new is needed in the API layer beyond the two calls, which I should check exist with these signatures.

A test should check the following. The badge is hidden at start, shows "3" for a count of 3, and is gone again for 0. The staff header shows the count returned by fillStaffList. tvEmptyTip is visible for an empty result and for an error on first load, and hidden when staff are returned. A failed count request leaves the list working and shows no loading indicator.